In satellite mode, the foreground map renderer mishandles hidden layers. Once "Background" appears among the hidden layers, every hidden layer listed after it stops being sent as invisible, so those layers show up over the satellite imagery. The transparent-colour detection for the foreground profile also seems to get the wrong image when satellite mode is on. The input stream for the dummy satellite image is never closed. Satellite rendering should respect every hidden layer and leak no streams.

The hidden-layer loop sets hasHiddenBackground as soon as it meets "Background". It then guards each invisible StaticLayer element with (!hasHiddenBackground || !sat). In satellite mode that check is false for Background and for every hidden layer after it in hiddenLayers, so all of them are dropped from the request. The intent is only to leave Background out when sat is true. I'll test the current entry directly with !sat || !"Background".equals(hiddenLayers[i]). A reordering trick wouldn't work, because the order of hiddenLayers isn't under my control. The Street and Town/hideLabelsAndStreets checks and the compact-foreground check stay as they are. hasHiddenBackground is still set, and other code may read it, which I still need to check.

The transparent colour is found by rendering an empty image with tmpBackendFgProfile and passing it to determineTransparentColor. That image goes through getImageXMap(document, sat). With sat true, getImageXMap probably does something satellite-specific, such as involving the dummy satellite image, rather than returning the plain rendered foreground image. So I'll pass false, because the colour has to come from the foreground profile's own output. While I'm near the dummy satellite image code, I'll close its stream in a finally block and ignore close errors. A test should pin down that in satellite mode, hidden layers listed after Background still appear as invisible in the request while Background itself does not.